The ad request callbacks call helpers on b_2 through opaque accessor names like access$3300 and access$3800. They also use raw Map types and an unneeded cast. The code should read clearly, with descriptive helper names and typed report maps, while keeping behaviour unchanged.

In h_2, on success the code removes the timeout callback and stores the adapter. It passes the adapter to g.a.a with an explicit cast to a_2, then builds a one-time request report via b_2.access$3300 into a raw Map. On failure it calls b_2.access$3800 on the adapter before reporting. Those names say nothing about what they do. From how they are used, one builds the request report from a start time and the other releases the adapter. I am renaming them on b_2 to requestReport and releaseAdapter. Because the helpers are renamed, every caller has to move with them: g_2's timeout, d_2's runnable, e_2's failure path, and the g_2 doc comment.

The report is a Map<String, String>, since "error" and "msg" are put as strings. Typing it removes the raw-type warnings. The cast in a(...) looks redundant, but that depends on a accepting the adapter's type, so I should check the compiler agrees. Whatever else depends on the two old accessor names also needs a look before they disappear. There is no behaviour change. A test should pin down that the report is sent exactly once per request (the flag a). It should also check that on failure the adapter is released before reporting, and that the timeout still reports error "-1" with msg "timeout".